When submitting a car type, a reply from the server that is empty or not JSON should be treated like any other failed request. The user should see the "请求异常" toast, the same message every other request failure produces, so a broken or blank server reply never passes silently or crashes the screen.

The car-type dialog posts the VIN and plate number, then shows a toast based on the server's JSON reply, such as "VIN码…已存在". The existing tests only cover well-formed replies from the test server. If the server returns 200 with no body, the parsing on the app side probably throws or is ignored, and the user never sees "请求异常". I still need to check the submit callback and make sure a parse failure goes through the same error path as a network failure.

For the test, I stop the normal test server. On the same port, which I take from server.getAddress(), I start a bare HttpServer that answers 200 with no body. Serving a real blank reply on that port tests the actual parsing path, not a mocked one. I fill the dialog, click the positive button, and wait for "请求异常". The blank server is stopped in a finally block so the port is freed even if the wait fails.